The view lookups in the money layout binding cast every result of findViewById to the field's type by hand. The result is noisy code, and lint reports redundant casts throughout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'd like these lookups written without explicit casts so they read cleanly and stop raising warnings. The adapters and other bindings should get the same cleanup so the style is consistent. Behaviour must not change. Each missing view should still be reported by its exact id.

In the bind method of MoneyLayoutBinding, each child view is looked up in a fixed pattern. The code assigns the resource id to the local id, calls rootView.findViewById(id), casts the result to CardView, LinearLayout, ImageView, RelativeLayout or TextView, and breaks out to missingId if the result is null. The existing comments stress that id is set immediately before each lookup, so the error names the view that actually failed. They also note that several children are RelativeLayouts, and that each cast holds only if the layout declares that type.

The explicit casts are left over from when findViewById returned a plain View. Now that it is a generic method returning T extends View, the declared local type drives inference, so a leading cast is redundant and lint flags it. I am removing only the cast on each lookup. The id assignments, their order, the null checks and the break to missingId all stay exactly as they are, because moving any of them would misreport which view is missing. I am deliberately not restructuring this into a loop or a helper, even though the code's repetition invites it. The per-field locals with distinct declared types are what let inference work, and a shared helper would either need its own type parameter at every call or hide which id failed.

One subtle point is worth confirming. With inference, the compiler still inserts a checkcast at the assignment. If the layout ever declares a different view class for one of these ids, a ClassCastException still surfaces at that lookup rather than the missing-view error. In other words, the failure mode the comments describe does not change. That also means the RelativeLayout comment stays accurate after this edit. For chained uses such as setting a listener straight off the lookup, as in ExpertsAdapter's tvcancel call, there is no assignment target, so T is inferred as View and a cast is needed only to call a method that View does not declare. Those cases should stay cast or be left alone.

The same cleanup belongs in MoneyAdapter's MoneyHolder constructor, in the ExpertsAdapter dialog setup, and in ActivityTarotCardBinding. Other files probably follow the same pattern and still need a look. To test, compile and check that no redundant-cast warnings remain. Then inflate the money layout and verify that bind returns non-null fields of the right types. A layout missing one id should still produce the missing-view error naming that id.